The view binding classes for our layouts, such as the splash screen binding, currently implement and annotate against unclear short-named types: b_2 for the binding contract, c_2.a for child lookup, o0_2 and q0_2 for nullability. They also look ids up through R.ViewIds instead of R.id. That makes the classes hard to read, hides what the annotations mean from tools and lint, and ties them to helpers nobody recognizes. The bindings should use the standard AndroidX view binding contract, lookup helper and nullability annotations, with no change to how they inflate, bind or report missing views.

Right now SplashActivityBinding implements b_2 and marks its fields, constructor parameters and return values with o0_2. The nullable parent in the three-argument inflate carries q0_2. In bind it sets id from R.ViewIds.iv_splash_debug and finds the SlantedTextView with c_2.a(rootView, id). A null result breaks out of the missingId block, which is the missing-view path. From their use, b_2 acts as the binding interface, since getRoot carries @Override. c_2.a acts as a child-by-id lookup, and o0_2 and q0_2 act as non-null and nullable markers. What those names really refer to is unclear, and that is the problem. Readers and static checks cannot see their meaning.

I plan to swap each one for its AndroidX equivalent. ViewBinding replaces b_2, and ViewBindings.findChildViewById replaces c_2.a. NonNull and Nullable from androidx.annotation replace o0_2 and q0_2, and ids come from R.id rather than R.ViewIds. I could instead wrap or alias the old names, but that keeps the opaque layer in place. I could also regenerate the bindings wholesale, but that risks changing the comments and the deliberate structure, such as attaching the root before bind so it stays attached if bind throws. A direct one-for-one swap keeps the control flow unchanged: inflate with attach false, then addView, then bind, with the labeled-break missing-id path.

The same swap has to be made in every binding class that uses these types. UiDialogBinding, InviteListItemBinding, ShareAiActivityBinding and the rest all need identical import and annotation changes, plus R.id in their lookups. The R class needs a look. If ids live only under a ViewIds nested class, then R.id.iv_splash_debug and the other ids must resolve before anything compiles. The androidx.viewbinding and androidx.annotation dependencies also need confirming in the build.

A test should inflate splash_activity and check that getRoot returns the FrameLayout and that splashDebugView is non-null. It should also bind a root that lacks iv_splash_debug and check that the missing-view path still fires with that id. Finally it should confirm that attachToParent true with a parent leaves the root added to that parent.